When a turn is appended to a conversation, saving it goes through the conversation client twice. It asks the client whether the conversation is stored, then updates through the client again. Saving should talk to the project's persistent conversation store directly and do exactly one thing: update the conversation if it is already stored, otherwise add it.

Right now, after `conversation.add(turn)`, the handler asks `ConversationClient.getAll(project)` whether the conversation is present. If it is not, it adds it through `ConversationPersistState.add`. Then it always calls `ConversationClient.updateConversation` afterwards. So a newly stored conversation is added and then immediately updated as well. Whether it counts as present is decided by the client's view, while the add goes to the persist state. The two lookups could probably disagree, and each save goes through the client twice.

I'll get `ConversationPersistState.getInstance(project)` once and check `store.getAll().contains(conversation)`. If it's there I call `store.update`, otherwise `store.add`, so each save takes one path. The comment about a still-empty conversation being dropped on switch-away still holds, because that case falls into `add`. I still need to check that `update` on the persist state persists everything `updateConversation` did. I also need to check that `contains` uses the same equality the client relied on. A test should cover both branches: an existing conversation gets updated without being duplicated, and a dropped one is added back exactly once.